The scan-and-pay screen no longer fits the shared code around it. It still refers to the popup library's old names for icon visibility and dialog animation, to the popup action callback's old method name, to the QR payload encoder's old package, and to the response listener's old result method. So it cannot build next to the rest of the app, and the new scan-and-pay tests cannot run against it. The screen should work exactly as before: typed or scanned payee, user lookup, the error and permission popups. Its code and comments should use the names the shared code uses now.

Right now ScanPayActivity implements ResponseListener and gets the user-details lookup result through onTransactionResult(String result, String tid). That method calls hideProgress first, which is the only thing that closes the non-cancellable progress dialog. The activity builds two popups with PopupBuilder.Builder: the QR-decode error popup and the camera-permission popup. Both pass PopupAnimation.POP and IconVisibility.Visible, and both have anonymous ActionCallback instances that override onClick. It also imports QrPayloadEncoder from the support package.

The shared pieces have probably moved on. The new tests already import QrPayloadEncoder from the encoding package, so that is where the encoder lives now. The popup package probably exposes ViewVisibility and DialogAnimation now, and ActionCallback probably declares onAction. ResponseListener probably declares onResponse, since ProfileFetcher reports back through the listener. I still need to check those interfaces to confirm the exact signatures. Because the overrides carry @Override, any leftover old name fails the build instead of quietly turning into an unused method. That is the outcome I want: a stale name should break loudly, not just stop the callback from firing.

The fix is to rename at the call sites and change no behaviour. I could keep the old names alive with aliases in the popup and listener packages. That would spread two vocabularies across the app, and other screens probably already use the new ones. So I will switch this file to the current names: the imports, the two setAnimation and setIcon arguments, the four callback overrides, and the listener method. The bodies stay as they are. The positive button of the permission popup still calls requestCameraPermission when hasCameraPermission is false, and the error popup's buttons still do nothing. The long builder chains stay on one line each, with only the enum references changed, so the popups look and behave the same.

The comments matter as well. The class Javadoc, the field doc on callback, the note next to setCancelable(false) and the Javadoc on lookupUser all name onTransactionResult. If I leave them, anyone tracing the dialog's lifetime will look for a method that no longer exists. I will change each of them to onResponse. The tid parameter stays in onResponse(String result, String tid), because the listener still passes both values.

Other parts need a look, not necessarily edits. Other activities that implement ResponseListener or build popups probably need the same renames. AppConstants now has the URL and extra-key constants the scan-and-pay flow and QR screen use, such as URL_USER_DETAILS, EXTRA_USER_DATA and QR_KEY. I should confirm this activity refers to names that exist there. The QRCodeActivity test decrypts with QrPayloadEncoder.decrypt and AppConstants.QR_KEY, so the encoder's package and its method names have to match what this screen calls.

For tests, ScanPayActivityTest adds a payee agent, grants the camera permission, signs in against BackendRule and builds the activity. It should pin down three things. A typed number runs the lookup and opens the payee screen with that payee's details. A scanned code decoded with QrPayloadEncoder does the same. The progress dialog is gone once the result comes back through onResponse. It is also worth checking that a bad QR payload brings up the error popup, and that with the permission missing, tapping its positive button asks for the camera. Those two checks would catch an ActionCallback override that no longer binds.